The special-offer tariff screen has stopped compiling. The shared design components it uses (the tariff card, the advantages table, the menu row and the bottom buy section) have had their parameters renamed and unified, and the special-tariff model no longer builds from just a price. This screen still calls them the old way. It should build again and look and behave exactly as before: same cards, same test tags, same click intents and the same price shown in the buy section. Its preview should also render again.

SpecialOfferBaseContent draws a base TariffCard and a special-offer TariffCard, then a TariffAdvantagesTable for the selected card. When isShowMoreTariffs is set it adds a "more tariffs" MenuItem. At the bottom sits a BottomBuySection whose price is the totalPrice of the first SpecialTariff in comparableData, or an empty string if there is none. Every one of these calls still uses the old argument names: cardType, title and subTitle for the card, openTariffsTable for the table, startIcon, onClick, showDivider and key for the menu row, and totalPrice and onClick for the buy section. The components now expect type, tariffName and expiredDate, onInfoClicked, iconStart, onItemClicked, hasDivider and testTag, and price and onBuyClicked, so nothing here resolves.

I could add old-name aliases or overloads to the components to keep this file untouched. But the point of the rename is one consistent vocabulary, and the sibling SpecialOfferContent is moving to the same names (onItemClicked, testTag, onBuyClicked, tariffName, expiredDate). So I update the call sites rather than keep two spellings alive. The mapping is one-to-one: card.name becomes tariffName, card.expiredDate becomes expiredDate, and the lambdas and values stay exactly as they are. The table's lambda still opens the URL through ChromeTabsUtils with the same arguments. The menu row still sends TariffIntent.MoreTariffsClicked, and the buy button still sends BuySpecialOfferClicked.

The preview is the other break. TariffComparableUIModel.SpecialTariff probably no longer has defaults for most fields, and productsAmount appears to be a String now, since the other previews pass "12132" and "300". So the preview needs every field spelled out: an id, an empty name, "100 UAH" as totalPrice, empty strings for productsAmount, placingProductsPrice and expiredDate, and null for promotionPrice, which looks nullable. BaseTariff() still seems to build with no arguments, because elsewhere only productsAmount is passed to it. I leave that call as it is.

One subtle point is the menu row's "miMoreTariffs" tag. It used to go in as key and now goes in as testTag. Depending on how MenuItem applies it, the node that carries that tag may differ from before, so I want to confirm that UI tests looking up "miMoreTariffs" still find it. The outer "SpecialOfferBaseContent/..." tags set through the modifiers are unchanged. The empty-string fallback for the buy price must also survive the rename from totalPrice to price.

A Compose test should check several things. Both tariff cards are present under their tags. Tapping the menu row tagged "miMoreTariffs" emits MoreTariffsClicked. Tapping the buy section emits BuySpecialOfferClicked. The buy section shows the first special tariff's totalPrice when there is one, and an empty price when comparableData holds only a BaseTariff. Other screens using these components probably need the same call-site updates, and I will check that the whole module compiles.